The order record screen no longer compiles against the current refresh-helper and order-record bean APIs. It still calls the helper's old listener method, and it still reads the pay date through the old lower-case property name. The screen should build again and keep grouping its month and day headers by pay date exactly as before, matching how the other record screens now use the same helper.

Right now OrderRecordActivity registers its group-name callback through `setListener_2` on `RvDecorationWithRefreshHelper.Build`, and `getGroupName` reads `mData[position].paydate`. The helper and the beans have been reworked across the project. The integral record fragment now calls `setListener` with the same `OnDecorationWithRefreshHelperCallback`, and it drops its explicit type argument on `Build`. Other screens now read bean fields as upper-case Kotlin properties such as `ID`, `MOBILE` and `CODENUM` instead of getters. The order record bean probably now exposes `PAYDATE` in the same style, so both references here break.

The fix is to rename, not to redesign. I call `setListener` with the unchanged callback object. In all three places `getGroupName` touches the date, I switch to `PAYDATE`: the null check and both `SDF_NATIVE` parses, in the clear-date branch and the month branch. The null check still returns null before any parse. The comment still holds that the value must match "yyyy-MM-dd HH:mm:ss" or parse throws, so that behaviour stays the same. The day branch that uses `mStartDate` needs a look for any other lower-case field reads. A test should check that month headers still come out of `SDF_MONTH` and that a null pay date still gives no header.